The notebook row listeners have generic names that describe the callback rather than what they do. Both delete a note, but `ItemChildClickListener` has to be imported under an alias in `LifeTrackFragment` to make sense there. They should be named after their purpose, so every screen that uses them reads clearly without aliasing.

Today `ItemChildClickListener` takes a Fragment and opens a `DeleteNotebookDialog` for the tapped position. It serves both the notebook and the life-track grids. `ItemLongClickListener` does the same on a long press, but only for `NotebookFragment`. The names repeat the library interfaces they implement, `OnItemChildClickListener` and `OnItemLongClickListener`, and say nothing about deletion. That is why `LifeTrackFragment` imports the first as `NotebookDeleteClickListener`. The alias hides the real class name from search and makes the registration comment refer to a name that exists only in that file.

I'd rather rename the classes themselves to `DeleteNoteClickListener` and `DeleteNoteLongClickListener` than keep aliasing at each use site. The rename fixes every caller at once. The work is updating the two declarations, the constructor calls in `NotebookFragment` and `LifeTrackFragment`, and the import and comment in `LifeTrackFragment`. I still need to grep for any other references. Behavior must not change: `addChildClickViewIds(R.id.iv_notebook_delete)` still has to be registered before the delete icon fires. A quick check that tapping the delete icon and long-pressing a notebook row still open the dialog is enough.